The store-info screen's view model no longer builds against the types it talks to. The server-time call's result is handed straight to the yyyyMM normaliser, which expects text. The loading, dismiss and dialog effects and the simple events are not reachable under the names used. onAction claims to override a base member that is not there. The sales date and certificate status coming in from the query event can be null. The screen should build again and behave exactly as before: same month fallback, same loading overlay, same dialogs, and null-tolerant query values.

Today startYearMonthJob runs serverTimeRepository.onClickSecondary() inside runCatching and passes the result straight to normalizeYearMonth. If that throws, or the value lacks six digits, it falls back to YearMonth.now() formatted as yyyyMM. The repository call does not hand back plain text, so I want to pull the text out first with serverTimeText. I still need to confirm that helper exists and what it returns for an empty response. Wrapping only the argument keeps the whole conversion inside the same runCatching. Any failure while reading the text then still lands on the device-month fallback, so the Deferred always completes with a yyyyMM string, as its comment promises.

The effects (ShowLoading, DismissLoading, Dismiss, OpenRegisterStoreDialog, OpenPolicyDialog) and the argument-less events (LoadNextDetail, ClickClose, ClickStoreName, ClickPolicy) expose their single value through an INSTANCE field rather than as Kotlin objects. So every emitEvent call and every when branch has to name X.INSTANCE. I could turn those branches into is-checks instead. But matching on the instance keeps the constant-style branches as they are and compares by equality. Because each event has only one value, that is the same test. I should still check that the when over McareEvent stays exhaustive, or else falls through harmlessly, now that the branches are no longer plain object references. Initialize and the query event keep their is-branches.

onAction is marked override, but nothing this class extends declares it, so I drop the modifier and keep it public. Callers that reach it through the view model type are unaffected. Anything that reached it through a shared interface would need a look. That is probably nothing, since nothing this class extends declares onAction.

The query branch passes action.salesDate and action.certificateStatus into applyQuery as storeName and bizNo, and those properties are nullable. So applyQuery should take String? for both. The storeName and bizNo fields it assigns must accept null too. I need to check their declarations and every later read, such as the request builder and any isBlank checks, so that null means the same as an empty filter rather than crashing. The summary path's targetBizNo.isBlank() guard is a separate value and stays as it is.

The loading flag, the early return when a load is already running, and the finally block that emits DismissLoading and clears loading all stay unchanged. So the overlay still pairs show with dismiss on both success and failure. A test should pin down several things. Each click event emits its matching effect. LoadNextDetail triggers the next-page load once while another load is running and not twice. A query event with null sales date or certificate status is accepted. The year-month job yields the device month when the server call throws or the text has fewer than six digits, and the server's month when it is valid.